In createDialog of TradeSpotFragment, the dialog window's width is set with the bare literal -1, and a comment is needed to say that it means "match parent". The code should state that intent by itself so readers don't have to know the magic value. Behaviour must stay exactly the same.

Right now createDialog builds a Dialog with the R.style.gl style and sets its window attributes' width to -1. A comment beside it explains that -1 is MATCH_PARENT, so the window fills the width. The value works, but the intent lives only in the comment. The same method already uses ViewGroup.LayoutParams.MATCH_PARENT for the content layoutParams, so a named constant is clearly available and matches the surrounding style. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to the width and cut the comment down to the intent alone. I considered WindowManager.LayoutParams.MATCH_PARENT, which also fits the window attributes, but ViewGroup is already imported and used here.

Since MATCH_PARENT is -1, the compiled value is identical, so there is nothing new to test. If there is a check at all, it should only confirm that the dialog still opens full width. Nothing else needs to change. Other dialogs in the project may use the same literal and probably deserve a look later.